The shared view model behind the comment-replies screens keeps everything about the last comment whose replies were opened. When the detail page that opened the replies closes, the next visit can start with old replies, an old paging cursor and old click state. The detail page also cannot tell when replies or likes changed on the replies page, so its own comment list goes stale. Outside code cannot observe the reply list or reply count either. Separately, the model still calls utility, analytics and translation APIs that the rest of the comment module has moved away from, and it should use the current ones.

Today the view model keeps the reply list in a private `childCommentsLive` and the reply count in a plain private `replyCount` Int. That Int is written after the page-opened load and after the toggle paging branches, but no one can observe it. `clearLists()` empties the two lists in place without notifying anyone. It leaves `repliesModel`, `commentData`, `language`, `hasMorePages`, `replyPosition`, `adapterItems`, `rootCommentId`, `source`, `contentId`, `ownReplyFlag` and the click flags alone. Since the model is shared across the comment screens, those fields survive the detail page closing. The next comment opened can then reuse a cached `repliesModel`, because the full load runs only while no model is cached, or send a stale cursor as `language`.

I want the detail page to be able to say "forget this comment" when it closes. I'm adding a `clear()` that calls `clearLists()` and then puts every per-comment field back to its starting value: `hasMorePages` true, `replyPosition` -1, `language` empty, `hasClickedReply` false, and the ids, model and pending items null. `adapterItems` is cleared in place. I keep the lists cleared in place, not replaced, so clearing still notifies no list observers. `customCommentLive`, `selectedCommentLive`, `moreLoadingLive` and the reply count stay as they are. Whether any of these also needs resetting is worth a look.

For the detail page to refresh, I'm exposing the replies as a public LiveData (`repliesData`) with a `replyList` accessor, renaming the secondary accessor to `removedReplyList`, and making the count an observable `replyCountData` that starts at 0. Every place that assigned `replyCount` now sets its value instead, with the same sources as before. In the toggle branches that is still the size of the earlier model's genericList, not of the fetched page. I'm also adding a `likeStateUpdated` Boolean LiveData that the replies page sets once it changes replies or likes. `clear()` sets it to null, which does notify its observers, so the detail page's observer has to ignore null and not treat it as a change.

The rest is moving to the current APIs. Analytics goes through `AnalyticsReporter2`. The custom comment type becomes `CommentSelectionItem`. Translation results arrive as `TranslationState`, read through properties: `status`, `value` for the translated text, `sourceLanguagePair`, and `errorMessage` in place of the error code. The error value feeds the unsupported-language check, so I need to confirm that it still carries the value that check compares against. The `CommentRepliesUtils` statics become extension calls. `getChildCommentItems()` now goes through `toMutableList()` before `postChildReplyResult`. The network check becomes `SystemUtils.isNetworkConnected()`. The AGC switch is now keyed by `UgcAccountUtility.getCountryCode()` rather than a user id, probably because the switch is region-based. The dispatcher is `AppDispatchers.Main`. The input text model setters become property assignments, and the adapter model's `moreLoading` becomes `isMoreLoading`. The action type is renamed `ChildItemAction`.

Callers need a look: the fragments that observe `childCommentsLive` indirectly, whatever builds `CustomCommentData`, anything that sends `ChildCommentItemAction`, and the detail page. The detail page must call `clear()` when it closes and observe `likeStateUpdated`. The translation use cases must now produce `TranslationState`.

Tests should pin down a few things. After `clear()`, `hasMorePages` is true, `replyPosition` is -1, `language` is empty, `repliesModel` is null, and both lists are empty. `replyCountData` equals the genericList size after a page-opened load. A success status with non-empty `value` sets `translatedText` and shows the translation. A source language equal to the device language resets the flags and emits no translation. The AGC check is called with the country code.